The paying-unpaid screen still calls the network layer through the old service accessor and its old endpoint names for fetching the unpaid bill, repaying it and listing credit cards. Other screens are moving to the shared API client instance and its renamed methods. This screen should follow the same way, with no change in behavior, so that it keeps compiling and stays consistent with the rest of the app.

The activity reaches the backend through ApiClient.getService() in four places. When the user pays, it calls checkoutUnpaid(userId, billId, selectedCard.id) to get a Completable. On load, it calls getUnpaid(userId) for an Observable<Unpaid>. When building the card list, it calls getCreditCards("-created_at") and then getUnpaid again. Other screens that change alongside this one call ApiClient.getInstance() with method names that say what they do, such as checkoutBill, getReservationWaitings and cancelReservationWaiting. So this screen is probably the next caller that has to move over. I switch each call to getInstance(). Unpaid fetching becomes getUnpaidBill, repaying becomes repayBill, and getCreditCards keeps its name.

The return types stay as they are: Completable for the payment, Observable<Unpaid>, and Observable<List<CreditCard>>. The argument order also stays the same, so the null checks and the Rx chains after each call do not change. I still need to confirm that the instance methods take the same parameters in the same order, especially billId and card id in repayBill. I also need to check for any remaining getService() callers elsewhere. A test should confirm that repayment sends the user, bill and selected card, and that loading still gives the unpaid bill together with cards sorted by "-created_at".